The glass optimizer compares shape codes against a bare 0 to decide whether a family is a plain full cube. The rest of the block code is moving to named shape values. A reader should see the intended shape here without checking what 0 means, and this check should stay tied to the catalog's definition of a cube.

Two methods in ModernBlocksGlassOptimizer check `ModernBlockCatalog.shape(family) != 0` and bail out early. These are computeCullableFullCubeMeta and the same-family/same-variant culling check. The 0 is the code for a full cube, as shapeOfName's fallback shows. Nothing in this class says so, though. ModernBlockModels and ModernBlockCatalog itself are switching their shape comparisons to the named constants, such as SHAPE_CUBE, SHAPE_SLAB and SHAPE_CROSS. If the optimizer keeps the literal, it becomes the odd one out. It would also silently drift if the numbering ever changed.

The fix is to compare against ModernBlockCatalog.SHAPE_CUBE in both places. Behaviour should not change, provided SHAPE_CUBE is 0, and I should confirm that value where the constants are declared. I'm not adding a helper such as isCubeShape. The other callers compare the constant directly, so matching them keeps things consistent. A test should pin down that cube families stay cullable and non-cube shapes like slabs or panes are still rejected.